The gift list's view holder and button-click listener exist as separate top-level types with dollar signs in their names (GiftsBarrelAdapter$GiftsViewHolder, GiftsBarrelAdapter$GiftButtonClickListener). They are awkward to write, and they hide the fact that both belong to the gifts adapter. I want them to be members of GiftsBarrelAdapter, so callers such as the gifts fragment and its tests refer to GiftsBarrelAdapter.GiftsViewHolder and GiftsBarrelAdapter.GiftButtonClickListener. The gift behaviour itself must not change.

Right now the adapter refers to its holder everywhere by the dollar-named type. That covers the holders list, highlightHolder, unhighlightHolder, handleGetGift, cancelAnimation and the cast in onViewRecycled. The constructor and the clickListener field take the dollar-named listener. My plan is to move both types inside GiftsBarrelAdapter. Inside the adapter the simple names GiftsViewHolder and GiftButtonClickListener are then enough. The holder brings its view imports with it (ImageView, RelativeLayout, ScrollView) along with ButterKnife's Bind and ButterKnife. Outside the adapter, code qualifies the types with a dot. GiftsFragment's anonymous listener becomes new GiftsBarrelAdapter.GiftButtonClickListener(). The ButterKnife view binder keeps its GiftsBarrelAdapter$GiftsViewHolder$$ViewBinder class name, which is probably the name ButterKnife looks up for a nested holder. Only its generic bound and doc comment switch to the dotted form. I'm leaving BarrelAdapter$ItemView and BarrelAdapter$ViewHolder as they are, because they are outside this task.

In GiftsFragmentTest, the highlight helper's return type, its cast of getViewHolder(), and the two local variables all switch to GiftsBarrelAdapter.GiftsViewHolder. The tests reach into scrollView, controlsLayout, getItemView() and getAnimatorSet(). The nested holder and those members still need a look to confirm the test can reach them. The existing tests are the guard I need. The cast in highlight has to succeed, which shows that bound items still carry the nested holder. The "Welcome gift" checks on the steps text, the tap on getGiftButton, the animator set and controlsLayout being hidden after a second click should all pass unchanged.